BaseActivity and ViewType have moved into the presentation layer, under the presentation activity and utils packages. This VAS promotion screen still imports them from the old activities and utils packages, so it no longer compiles. It needs to point at the new locations so the vas feature builds again.

This activity in the vas feature imports BaseActivity from com.selmetec.youla.activities and ViewType from com.selmetec.youla.utils. Both classes now live under com.selmetec.youla.presentation, in presentation.activity and presentation.utils, so those imports no longer resolve. The fix is to repoint the two imports and leave every other line alone. I only need to touch what moved. YExecutors, getDpToPx and SchedulersFactory stay under the old utils package, so their imports don't change. A type alias or re-export at the old path would also work, but it leaves two homes for one class and just puts off the same cleanup.

The import order will end up slightly out of alphabetical order. That is cosmetic, and I'll leave it unless lint complains. Other modules may still reference the old paths, which is worth a project-wide search. There is no behavior to test here. The real check is that the vas module compiles and the screen still opens and shows its promotion list as before.